Two call sites in DispatchLambda no longer line up with the helpers they call. The budget flag update uses the wrong BillBudgetHelper method, and the recurring-bill action hands over its int state in a form the action does not accept. Both need fixing so the dispatcher builds and behaves as before.

In case 3, DispatchLambda formats the total into the third state and then sets the fourth state's flag through BillBudgetHelper.setFlag. The helper's flag setters now have names like setFlagState and setFlagState2, and another file calls setFlagState2. So this call should go to setFlagState with the same MutableState and true. I keep the cast and the argument. Whether setFlagState2 would suit better is unclear, so I match the single-state form used here.

In case 5, ExecuteAction is built from the context, the bill item, the enabled flag, the scope and an IntState. Its constructor probably expects the v0.Y_2 state type now, as DailyDateRefresher does elsewhere. A cast on intState is the smallest fix. It keeps the launch arguments and the flag value 3 as they are. A test should check that case 3 still stores the formatted total and sets the flag to true, and that case 5 still launches the action.